The message row view holders and layout bindings use an unclearly named binding interface whose root accessor is `i()`. That makes them hard to read and out of step with the standard AndroidX view-binding API. Rows should use `ViewBinding` and `getRoot()`, with click behaviour unchanged.

Today `SelfSpaceCardViewHolder` sets the whole-card tap handler by calling `i()` on its binding. The tap calls `onCardClick` with the captured holder. The avatar, badge and divider get their own listeners. The base `QChatMessageViewHolder` is moving its binding field, constructor and `getBinding()` from `b_2` to `androidx.viewbinding.ViewBinding`, whose root accessor is `getRoot()`. The concrete binding classes probably get the same rename, as `LayoutHomeBottomBinding` does, so the `i()` call here would no longer resolve. I could keep an `i()` alias that forwards to `getRoot()`, but then two names mean the same thing and the unclear one stays. Renaming at every call site is cleaner.

The subclass reads `avatar`, `badge` and `divider` from `getBinding()`. So it probably overrides `getBinding()` with its concrete binding type, and that still needs a look. `getRoot()` returns the same root view `i()` did, so taps should still reach `onCardClick`. The recycled-holder note stays true, since each listener still reads the current message at click time. The same rename is needed in `TipViewHolder`, `SelfWebCardViewHolder`, the `RecyclerView` holders' `super(...)` calls and `BadgeView`. A test should check that tapping the root still calls `onCardClick`, and that the avatar, badge and divider taps still go to their own handlers.